Several names in MessageListItem say something other than what they hold, which makes the class hard to read and easy to misuse. A field called localAddress holds the country ISO code. The timestamp colour sits in a local called smallerTextSize. The image-load callback is named thumbnailModel, and the message block's layout params are named nCheckBox. The bind parameter crossingSimThread actually sets showSender. These should be renamed so each name matches its meaning, with no change in behaviour, so future layout and binding work is not thrown off by misleading names.

In MessageListItem, both constructors set localAddress from MmsApp.getInstance().getCountryIso(). That value is a country ISO code, not an address. The two-argument constructor reads the colour resource R.color.timestamp_color into an int named smallerTextSize and then builds timestampColorSpan from it. Anyone reading that local would expect a dimension, but it holds a colour. The field thumbnailModel holds a MessageImageLoadCallback. It is created lazily, its messageId is refreshed on reuse, and it is handed to thumbnailPresenter.present. It is a callback, not a model.

The worst name is nCheckBox. In three places, the two branches of the layout code plus a later block inside bind, it holds messageBlock's LinearLayout.LayoutParams. Each place adjusts leftMargin or rightMargin based on isRightAlign, sets topMargin when the date is hidden on position 0, sets bottomMargin from bottomMarginLarge minus timeMarginSmall when urlWarningText is visible, and writes the params back. A real checkBox field also exists, so the name actively misleads. Finally, bind takes a boolean named crossingSimThread and stores it straight into this.showSender, so the parameter name describes some caller context rather than what the flag does in this class.

Nothing here is broken at runtime. The problem is that the names work against the reader. I'll rename localAddress to countryIso, smallerTextSize to timestampColor, thumbnailModel to imageLoadCallback, nCheckBox to blockParams, and the crossingSimThread parameter to showSender. I could also restructure the three nearly identical margin blocks into one helper, and the repetition suggests it. I'm keeping this change to pure renames so it is trivially reviewable and carries no behavioural risk. Deduplicating the margin logic can come separately, once the names make the shared shape obvious.

The risk to watch is shadowing in bind. Once the parameter is named showSender, the assignment must be written as this.showSender = showSender. Otherwise it becomes a self-assignment and the field stays stale on recycled rows. The variable blockParams is a method-scoped local in the layout method and a block-scoped local in bind, so it cannot collide with anything. The countryIso field is private, so only this class uses it. I still need to check usages later in the file that reference localAddress or thumbnailModel, since those must be renamed too or compilation fails. The compiler will catch any I miss. The comment at the top of bind about samItem and the timestampColorSpan comment stay accurate.

Callers of bind pass the boolean positionally, so they are unaffected. Still, it's worth probably glancing at the adapter to confirm the value it passes really means "show sender". If it doesn't, the new name would just relocate the confusion.

For testing, behaviour should be identical. A check that binding with the flag true and then false on the same recycled view updates showSender each time would pin down the shadowing concern. Row layout should also be unchanged: the message block margins should come out the same for received and sent rows, with and without the URL warning and the date view. The thumbnail callback should still be reused across binds with its messageId refreshed.